On the sitter's jobs screens, turning the device while an invitation, upcoming job or finished job is open brings the detail screen back without its appointment, and it can crash. The open job should survive rotation, and going back should still show the job lists.

Right now InvitationDetails only holds the appointment in a field that setAppointment assigns. When the system recreates the fragment after a configuration change, it goes through the no-argument path, so the field is null by the time onCreateView uses it. UpcomingDetails and LastAppointment work the same way. The field comment in InvitationDetails and LastAppointment already admits the appointment is not saved. The usual fix is to keep it in the arguments bundle, which the framework restores. So setAppointment will also put the appointment into a fresh Bundle under "appointment" and call setArguments. InvitationDetails and UpcomingDetails will read it back in onCreate. LastAppointment will read it in onCreateView, next to where it already reads the context. This keeps every caller of setAppointment unchanged.

One edge case: getArguments() is null if the fragment is ever created without setAppointment. That probably never happens, but it needs a look. Appointment also has to be Serializable. MyJobs probably has to put its tab children in getChildFragmentManager instead of the parent manager, so the restored hierarchy stays coherent. A Robolectric test should open a pending job and a history job, rotate, press back, and confirm each list still shows its item.